Three ad and analytics hooks in AdsHandler do nothing today. stopVungleAd, flurryStartSession and adcolonyInitialize each contain only a "does nothing" comment. The game calls them, but Vungle ads never stop and Flurry sessions never begin. AdColony is also never configured, so its video zones can't play. They should perform their real SDK actions.

Right now stopVungleAd, flurryStartSession(appId) and adcolonyInitialize(appId) are empty apart from an "Intentionally does nothing" comment. The game side can call them, but nothing reaches the SDKs. Without a configure call, adcolonyPlayVideo probably has nothing set up to play against. The fix is to forward each call to its SDK, using the static activity field the handler already keeps. VunglePub.stopAdvert() handles the stop. FlurryAgent.onStartSession(activity, appId) starts the session. AdColony.configure(activity, "version:1.0,store:google", appId) sets up AdColony, which needs the AdColony class imported next to the existing AdColonyVideoAd imports.

I need to check that activity is set before any of these run. A null here would crash rather than quietly do nothing. I'm also not sure the Flurry session gets a matching end call anywhere, so that needs a look. Testing this means confirming that an ad stops when requested, that Flurry shows a session, and that an AdColony zone plays after initialize.